Collection conversions in this content lambda, and in other files, go through an opaque helper, `oc.n_2.g0`, whose name says nothing about what it does. Readers have to go look it up to learn that it builds a Set. Replace it with the standard, self-describing Kotlin collection call so the intent is readable where it is used.

In ShortcutListContent, the JSON modifier array is copied string by string into `modifierList`. That list is then passed to `oc.n_2.g0` to produce the `modifiers` Set. The helper's name is unclear, but its uses elsewhere point the same way: deduplicating locked layout ids, snapshotting selected variants, building key sets. They show it as a list-to-set conversion, which is what `CollectionsKt.toSet` does. I switch to `CollectionsKt.toSet` and add the `kotlin.collections.CollectionsKt` import. That says what happens without a detour into `oc`. The same substitution goes into every file that calls `g0`, and the sibling helpers `v` and `I` become `CollectionsKt.contains` and `CollectionsKt.last`.

Before I call the two equivalent, `g0` still needs a look for ordering and for empty or single-element inputs. Kotlin's `toSet` keeps insertion order and returns specialised empty and singleton sets. A test should pin down two things. First, duplicate modifiers collapse. Second, an empty `modifiers` array yields an empty set, and any membership checks on it behave as before.